When the shared text editor is reopened, the text it is given can appear under the previous editor's input style. A password can then show in clear, or ordinary text can appear masked. Each opening should show its content according to its own password, mail or plain setting.

Right now the editor setup sets the max size, then calls setString with the content, and only then calls setConstraints to choose PASSWORD, EMAILADDR or ANY. So the string is put in while the box still has the constraints left over from the last use. The old comment admits that MIDP may clear contents that do not fit the new constraints. That means swapping from one mode to another can wipe the text or display it under the wrong masking. The fix is to apply the constraints first and only then set the string, so the content is judged and rendered under the current mode. setMaxSize has to stay ahead of setString, because setString throws IllegalArgumentException when the content is longer than the limit.

I considered clearing the box before changing constraints. That adds a step but still leaves the order wrong, so reordering is simpler. setInitialInputMode and the command handling keep their current place after both calls. Password still wins over mail, and I'll reword the comment to explain the new order.

A test should open a password editor right after a plain one, and the reverse, and check two things. The content must survive each switch, and it must be masked exactly when the password flag is set. It should also check content at exactly the limit.